The helper that reads resource-packaged config values carries an awkward numbered name, ConfigValueReader2, even though there is no longer another reader it needs to be told apart from. The numeral suggests a second variant exists and makes callers harder to read and search. The class should go by the plain name ConfigValueReader. Every call site, including the live gray-feature checks for oversea live and message channels, should use that name. Behaviour must stay exactly the same: same resource ids, same defaults, same results.

In the live gray-feature class, three checks go through ConfigValueReader2. The first is the oversea open-live check, which requires the default-on "oversea_open_live_android_v2_enabled" switch and is_live_check_visible_in_oversea. The second is the message-send path, which combines is_msg_split_channel with the comment-service gray flags. The third is the PM SDK path, which requires is_use_pm_sdk_oversea alongside "pm_sdk_oversea_v2_android". Each of these calls getBoolean with a resource id and a default of false.

The reader class itself is being renamed to ConfigValueReader, private constructor included. The old name therefore stops compiling, and every caller has to switch to the new one. That covers FeatureFlags3, the realm settings merger and both full-config loaders, plus a comment in FeatureFlags3 that names the reader. I could keep a deprecated ConfigValueReader2 shim that delegates to the new class, but that keeps the confusing name around. A straight rename is simpler and leaves nothing ambiguous.

The edits in this file only swap the class name. The boolean logic, the operators, the default values and the resource ids stay as they are. For example, the split-channel check still needs both the resource flag and isOverseaSendMsgFromCommentServiceEnabled, with the other two flags still OR'ed alongside. Other modules probably reference the old name too, and they still need a look with a project-wide search so the build doesn't break. A test should pin down that these gray checks return the same values as before. That means a missing resource reads as false, and a resource flag only counts when its paired switch holds too, though other gray flags can still make a check true.